Several Robolectric test classes for the app each carry their own private copies of the same small helpers: launching a screen with extras, reading a TextView, counting and fetching RecyclerView rows, clicking a row, and checking which activity a click opened. The copies have drifted. Some scroll to a row before waiting for it and some do not, and one launcher accepts only string extras. Tests also cannot reliably find the no-permission dialog when a loading dialog is shown too. I want one shared, consistent set of these helpers so that new test classes can use them.

Right now HomeJobsTest, TutoringJobsTest and TeacherJobsTest between them define private `list`, `rows`, `row`, `text`, `opens`, `launch` or `start`, and `clickRow`. The bodies are close but not the same. HomeJobsTest's `row` waits for the view holder without scrolling. TutoringJobsTest's `row` calls `scrollToPosition` first. TeacherJobsTest's `clickRow` also waits without scrolling. TeacherJobsTest's `start` puts only String extras, while HomeJobsTest's `launch` also handles Booleans. Because of this drift, a row further down a list may never get a view holder in one class and work fine in another. Every new test class would copy a different version again.

The test support class `Backend` already holds shared plumbing, such as `waitFor`, which idles the main looper and asserts "condition not met within 10 s". It is the natural home for these helpers, and the tests can pull them in with static imports. I make them public static there. I keep overloads for both a root `View` and an `Activity` for `text`, `list`, `rows` and `row`, because callers use both forms. The Activity overload of `row` goes through the decor view. `clickRow` is built on `row`, so every row access scrolls to its position first and then waits. For the lists that did not scroll before this should do no harm, and it fixes the case of rows beyond the first screen. `opens` stays as it was: it clicks, takes `getNextStartedActivity`, and checks the component class name and the string extras given in name/value pairs. `launch` keeps the Boolean-or-String rule and returns the controller after `setup().visible()`, and `start` returns `get()` on it.

I keep the class-specific helpers where they are. TeacherJobsTest's `rowText` deliberately reads the view holder without waiting, because it is evaluated inside `waitFor` conditions. A nested wait there would be wrong, so it stays local and only delegates the text read to the shared `text`. HomeJobsTest's `rowText` becomes `text(row(...), textId)`. Unused imports in those classes, such as `Intent`, `TextView` and `RecyclerView`, go away.

I also add a lookup for the no-permission dialog. Going through `ShadowDialog.getShownDialogs()` and returning the first dialog that is a `NoQuanXianDialog` and still showing is more precise than `getLatestDialog()`, which can return the loading dialog. In TutoringJobsTest, the wait for the code-4 details screen is tightened for the same reason: it now waits until the latest dialog differs from the earlier one and also has a `quxiao` view, so it does not act on the loading dialog. Other test classes can probably use the new lookup directly.

Some edge cases remain. Extras are read in pairs, so an odd count runs off the end of the array. In `launch`, any non-Boolean value is cast to String and would fail with a ClassCastException, which is acceptable for test code. `row` asserts through `waitFor` if the holder never appears, so a missing row fails clearly rather than with a null dereference. `noPermissionDialog` returns null when no such dialog is showing, so callers can assert that it is absent.

For verification, the existing suites in all three classes should pass unchanged in behaviour against the shared helpers. The TeacherJobsTest callers that passed only strings to `start` should still compile with the Object varargs. The tightened code-4 wait should land on the dialog that has the cancel button, and clicking it should still finish the activity.